The web page tests stop at checking that choosing the camera from the page's file picker opens the camera screen. Nobody checks what the page gets back once a photo has been taken. A page that asks for a picture should receive the photo as the media-store document the system knows it by, not a bare file path and not nothing. I want both file-chooser camera flows covered, including the one on the fully set-up screen, so that a regression in handing the photo back to the page fails a test.

Today the permission test grants CAMERA, calls onShowFileChooser with a callback that ignores its value, taps the first entry in the menu dialog, and asserts only that the next activity started for result is CameraActivity. The result path is never exercised: no file is written, no result is delivered to the host, and the callback is never checked. The other test answers the camera permission request but never opens the file chooser. So the conversion from captured file to the Uri handed to the page is untested.

To test it I need a media store that the host's ContentResolver can query, because the expected answer is a documents Uri whose id comes from the indexed row. I already have an in-memory ContentProvider used for the calendar, so I register FakeCalendarProvider under MediaStore.AUTHORITY in the setup, next to the permission grants. Writing a second fake would duplicate the same COLUMN=? matching. The catch is table naming. The fake keys tables by the last path segment, which works for calendars, events and reminders. But for MediaStore.Images.Media.EXTERNAL_CONTENT_URI the last segment is "media" and the first is "external". I switch the fake to the first path segment and update its class comment. I still need to check that every calendar Uri the app uses has its table name first, so the calendar tests keep resolving the same tables.

I put the camera answer in a helper, takeIndexedPhoto, so both tests share it. It takes the next started-for-result intent, asserts it targets CameraActivity, and reads the File from the "file" extra. It creates that file and inserts a row whose DATA column holds the file's absolute path. It then delivers RESULT_OK with null data, which matches a camera that writes to the given file rather than returning an intent. Because the provider is fresh and this is the first insert, the row id should be 1. So the expected Uri is the media documents Uri for image%3A1, kept as a constant. If the fake numbers rows differently, that constant is what breaks, so I need to confirm its ids start at 1.

Each test captures the callback's value in a one-element array and asserts it equals exactly that single Uri. In the second test I open the chooser with params(true) right after the permission check and before the pause/resume, so the camera flow is covered on the fully built screen too. The production side must look up the captured path in the media store and build the documents Uri. That probably needs adjusting alongside, and I'll check it.